Every BeanModel subclass, GeoVITModel included, has to pass an explicitly empty ObservableBean2 array to its superclass just to say "observe nothing yet". That ties each model to a JGoodies type it never uses. Constructing a bean model should need no such boilerplate.

Right now the GeoVITModel constructor calls super(new ObservableBean2[0]). The only job of that argument is to start with no observed beans. Plot, canopy, yield and the fourth sub-bean are then registered one by one through observeBean under their property names. The same idiom repeats across many models: style, rule base, layers, zoning, contour. Each one imports com.jgoodies.common.bean.ObservableBean2 only for this call. I want to call a no-argument super() and drop the import. The constructor then says what it means and loses a dependency it doesn't need.

This probably means BeanModel gets a no-arg constructor, if it lacks one, that behaves the same as the empty-array call. I still need to check that it sets up whatever the varargs constructor does. The registration order has to stay the same: the fields are initialized before the observeBean calls run.

A test should build a GeoVITModel, change a property on one of the sub-beans, and check that a listener on the model sees the change under the matching PROPERTY_ name. That pins down that nothing is lost in forwarding.